The rewards screens and REST clients are supposed to share one preferences store, but they are typed against different classes. HomeScreenFeedRestClient and PointStreakRestClient take a RewardsPreferences, while BaseActivity takes an AppPreferences. Everything should receive the same SESharedPreferences store, so that settings stay consistent across the app.

Right now HomeScreenFeedRestClientInjector.injectMPrefs accepts a RewardsPreferences from the prefs package and assigns it to instance.mPrefs. The activity injectors, BaseActivityInjector and NavigationActivityInjector, work with AppPreferences instead. As long as the prefs type differs between components, the app component can't hand every consumer a single shared preferences binding. I'm moving this injector onto app.core.store.SESharedPreferences, the same type the activity and PointStreakRestClient injectors are switching to. That is better than keeping RewardsPreferences and bridging it, because a bridge would leave two stores that could drift apart.

The setter only assigns the field. So the matching change has to happen on HomeScreenFeedRestClient itself, where mPrefs should probably be declared as SESharedPreferences. Otherwise this won't compile. I also need to check the other callers of mPrefs and the component or module that provides the binding, because the RewardsPreferences-specific methods may not exist on the new type. A test should confirm that the injected instance is the very object held in mPrefs.